The order-settlement screen's view binding (ResultMoneyActivity) refers to every view by a bare integer resource id, such as 2131297069, rather than by name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them. The binding then either fails at bind time or quietly attaches a field or click handler to the wrong view. I want these bindings, and the matching ones in the activity and its address holder, to refer to views by their layout names. That way they keep working as resources change, and a reader can tell which view each field is.

Today the binding constructor for ResultMoneyActivity passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The activity's @BindView annotations use the same literals. So does the AddressViewHolder binding. Nothing ties a number like 2131297685 to the view it is meant to find. The description strings name only the Java field and method, not the layout id, so someone editing the layout cannot tell which number belongs to which view.

The cause is plain. Resource ids are assigned when resources are compiled, so they are not stable across changes to the resource set. Once the table shifts, every literal here is potentially stale. A stale literal in findRequiredView throws when it finds nothing. One that happens to hit another view gets past findRequiredView and then either fails the type check in castView or binds silently to the wrong widget. The checkout button, the address row and the coupon row all route to onViewClicked, so a mis-bound id could send the wrong click to that handler.

The fix is to replace each literal with the matching R.id constant and import com.ixvorio.fenxiao.R. I could keep the numbers and refresh them whenever resources move. That only postpones the same breakage and leaves the code unreadable. Annotations need compile-time constants, and that should hold for R.id in this app module. It is probably fine, but it is worth confirming the build treats these fields as final.

The main risk is the mapping itself. I have to pair each number with the right name. In each findRequiredView/castView pair the two ids must stay the same symbol, or castView's check would no longer refer to the found view. Some numbers are shared. 2131297421, 2131297422, 2131297428 and 2131297429 appear in both the activity binding and AddressViewHolder. There they must become money_content_address_default, money_content_address_txt, money_content_name_mobil_ll and money_content_name_mobil_txt in both places, even though the holder calls the first one mDefaultAddress. Several names use mixed case, such as iv_commodityImages and tv_shopName, and they must match the layout exactly. I leave the expected view types alone. flDiscountCoupon and flLatestDeliveryTime stay LinearLayout, flPreferentialPrice stays RelativeLayout, and mAddressRl stays LinearLayout. The debouncing listeners and their field assignments do not change either.

The same conversion has to happen in the activity's @BindView annotations and in the AddressViewHolder binding, or the three places would drift apart. MessageAnnouncementActivityV3's binding also uses iv_return and tv_title literals, so I convert it the same way. Other bindings in the project probably use literals too, and they still need a look.

A test should inflate the activity's layout and run the binding. It should check that every bound field is non-null and of the declared type. It should also check that clicks on iv_return, result_money_btn_commit, tv_result_discount_coupon, result_money_content_ps_txt, result_money_address_rl, ll_invoice, cb_is_choice_baiye and ll_id_yz each reach onViewClicked with that view. To pin the mapping, a check against the current build can assert that each R.id constant equals the number it replaces, which catches any wrong pairing before resources move. A separate test should bind an AddressViewHolder item layout and assert its four fields resolve.